Several small defects in the vertical course details screen need fixing. When the passed-in course data is missing, the screen shows "数据异常" and calls finish, but still goes on to load course details. Reloading details appends the comment list again, so comments show up twice. When building a pay request fails, nothing is shown and the user gets no feedback. All three should behave correctly.

In the startup code, when mTransBean is null the activity shows a toast and calls finish(). Because finish() does not stop the method, getCourseDetails(false) and the rest of the setup still run against missing data. An early return after finish() fixes that and is the smallest change. In the course details observer, every emission that carries a courseReplyBean adds its list to mCourseReplyList and passes the list to controller.setCommentList. Since the list is never emptied first, a refresh or repeat load duplicates the comments. I clear the list before addAll, so it always matches the latest response. Pagination probably does not share this path, but I need to check whether any load-more flow relies on appending here.

There are two pay-building methods, and each wraps its work in a try/catch that swallows every exception. A non-numeric price, for example, makes BigDecimal throw, no getPayMsg request goes out, and the user sees nothing. I keep the catch but have it call showShortMsg("支付失败") in both methods, and I update the amount comment to say so. That way a bad price still never reaches the server, and the user knows the payment did not start. Tests should check that a null transfer bean does not fetch details, that a second details response does not duplicate comments, and that a malformed price shows the failure message without sending a pay request.